The Wear Data Layer transport builds its send report with a `delivered` argument. DeviceSyncSendReport now names that field `succeeded`, so this module no longer compiles against it. The transport needs to report attempted and successful sends under the current field names so the sync path builds and reports counts correctly.

The transport picks its target nodes, falling back to the connected nodes from the Wearable NodeClient, and returns an empty report at once when there are none. Otherwise it tries each node on its own and increments a local `delivered` counter for each success. It then reports `attempted = targets.size` with that count. Both places that build DeviceSyncSendReport pass a named argument `delivered`. The report type now calls that field `succeeded`, so both call sites have to follow. I will change only the argument name at those two returns. The local counter and the comment about it only describe what this transport does, so renaming them adds churn and no value. I will keep `delivered` there.

The behaviour has to stay the same. That means an empty target list gives zeros, and a failed node leaves the success count below attempted without stopping the loop. Other constructors of DeviceSyncSendReport elsewhere in the project probably need the same rename and still need a look. A test could pin down a partial failure, where `succeeded` is less than `attempted`.